When a USB printer has not yet been granted permission, the app asks Android for access. On recent Android versions this request fails or crashes before the dialog appears, so USB printing is unusable there. The permission request should work on every supported version.

When `usbManager.hasPermission(usbDevice)` is false, the code builds a `PendingIntent.getBroadcast` around `new Intent(ACTION_USB_PERMISSION)` and passes it to `requestPermission`. On S and later it uses `FLAG_MUTABLE`, because the USB service has to add the device and grant extras. That intent names only an action, so it is implicit. Newer Android releases (probably API 34 and up) reject a mutable PendingIntent that wraps an implicit intent and throw, so the user never sees the permission dialog. Switching to `FLAG_IMMUTABLE` is not an option, because it would stop the system from filling in those extras.

The smallest fix is to keep the flags and make the intent explicit with `setPackage(context.getPackageName())`. The broadcast then goes only to our own package, and the action stays the same, so whatever receiver filters on `ACTION_USB_PERMISSION` should still match. I still need to check how that receiver is registered and with which export flag, to be sure a package-targeted broadcast reaches it. On pre-S devices the flags stay 0 and the behaviour should not change. A test on an API 34+ device should confirm that requesting permission no longer throws and that the grant or denial result arrives with the device extra present.